Several UI and presenter tests feed the backend stub hand-written JSON replies that mark success with "code":0. The app's success convention is probably "code":1, which is what the shared ok helper appears to produce. Those stubbed lists, folders and deletions may therefore be read as failures, so the tests do not exercise the success path they describe. Every stubbed success reply should use the real success code.

In this folder-files test, setUp stubs six group endpoints: list, member, questions, resources, videos and openfolder. Every reply is a literal string with "code":0. Sibling tests build some replies through StartFlow.ok, while their longer payloads, such as those carrying itemCount or nested kind/resources objects, are written out by hand with "code":0. The app's response handling probably treats "code":1 as success, and StartFlow.ok probably emits that. If so, these literals disagree with it, and depending on how the parser treats other codes, the data may be dropped or an error path may run. A test could then pass or fail for the wrong reason.

I'll change only the code field to 1 in every hand-written success reply and keep each payload the same. That includes the videos reply with the 期中复习 folder and the openfolder reply with the single 一元一次方程 item. I'm not routing these through StartFlow.ok because several replies put itemCount beside data at the top level. As far as I can tell, the helper only wraps a data value, so it would not fit these shapes. The same edit applies across the sibling tests: TeaSpace, PointRecord, helplist, the MyFile and MyResource tests, order history, submit statistics, score logs, video statistics, and the resources and videos fragments with their delete replies. It also covers the mid-test resources stub in CreateLiveActivityTest. The tests should confirm that the folder, its item and the group list actually render from the success path.